Across the app's screens that use the custom picker layout, the code that looks up the finish and cancel views in customLayout still casts the result of findViewById to TextView. Those casts are redundant, add noise and trigger lint warnings. The wanted outcome is the same lookups without the explicit casts, applied the same way in every screen, with no change in behaviour.

In EditPromotionListActivity, each of the two picker setups passes its own anonymous CustomListener with a customLayout callback. Each one fetches tv_finish and iv_cancel with findViewById and casts both to TextView before attaching click listeners. With a compile SDK where findViewById is generic and infers its return type from the assignment target, the cast is pointless. The project probably targets such an SDK, which I should confirm before relying on it. Dropping the cast leaves the variable types, the final modifiers and the listeners exactly as they are. The unclear name tvSumbit stays as it is, so the edit is only about the casts.

I am making the same edit in every other screen that inflates pickerview_custom_options. That covers the activities and the fragment, whether they use an anonymous CustomListener or a lambda, so the codebase stays consistent. No test should be needed beyond a clean compile and a quick check that the finish and cancel buttons in each picker still respond.